Our host-driven tests each get to free play on map 0 their own way. BattleTest and MenuTabsTest both have a helper that goes from the title, through 新游戏 and the opening script, to field play. The two press different keys for different opcodes and use different time limits, and other test classes borrow whichever one they find. We want one shared way to start a new game and reach field play, so every test class starts from the same state.

Right now SmsUnlockerTest calls BattleTest.toFieldPlay at the start of four tests. That helper goes to the title with the right soft key and presses SELECT. It waits for gameStep 2. Then, for up to 100 rounds, it presses the right soft key on opcodes 42 or 21 and SELECT on anything else, until subStep reaches 14. MenuTabsTest has its own toFieldPlay and toScriptEnd. Those press SELECT on opcodes 32 or 34 and the right soft key otherwise, under a 60-second deadline. GameRulesTest uses that second pair. So the same prologue is driven by two opposite key policies, and each test class depends on another class's internals. If BattleTest's helper goes away or changes, this file breaks.

I'm collecting the logic in a shared Play class with newGame and toFreePlay, and removing both old helpers. In this file each BattleTest.toFieldPlay call becomes Play.newGame. Nothing else in these tests changes. The shop, setPaid, setupScript and level-95 steps all assume a fresh game sitting at subStep 14, and that is exactly what Play.newGame should guarantee. GameRulesTest, MenuTabsTest and BattleTest move to Play as well. The tests themselves are the check: each one should still reach free play and pass unchanged.